In the Settings screen, the field that holds the number of ball slots is called countColors, yet everything around it talks about balls: it is shown in countBallsText, refreshed by RefreshCountBallsText, clamped against MinimumCountBalls and MaximumCountBalls, and seeded from CountSlots. The name suggests a count of colours, which is a different game concept, and that makes the arrow handlers and the save paths confusing to read and easy to misuse. Please give the field a name that says it is the ball count, with no change to how the screen behaves.

Today the activity keeps an int field, countColors, set from GameData.sets.CountSlots(). The decrease arrow decrements it and clamps it up to GameData.MinimumCountBalls(). The increase arrow increments it and clamps it down to GameData.MaximumCountBalls(). RefreshCountBallsText writes it into countBallsText. The field is passed to GameData.Set together with isRepeating in three places: the save button, the play button before the delayed Game start, and onBackPressed. So the value is plainly the number of balls, or slots, per guess, and only the field name says "colors". In a game that probably also has a colour count, that is misleading.

I will rename the field to countBalls. That matches the existing vocabulary of countBallsText, RefreshCountBallsText and the Minimum/MaximumCountBalls bounds. I considered countSlots, to mirror CountSlots(), but every other name in this class uses "balls", so countBalls reads most consistently here. The field is package-private, so another class in the same package could in principle refer to it. It is most likely only used inside this activity, but I still need to search the project for countColors before renaming it.

Every use has to change: the declaration, the text refresh, both arrow handlers with their clamp comparisons, and the three GameData.Set calls. I will keep the clamping exactly as it is, the less-than check against the minimum and the greater-than check against the maximum, so that repeated taps still stop at the bounds. The Javadoc on the field already describes it in slot terms and needs no change. Since this is a pure rename, no test has to change. An existing or new UI test should still confirm that the displayed count starts at CountSlots(), stays within the minimum and maximum under repeated taps, and reaches GameData.Set on save, play and back.